Several local variable names in the ringtone and button code give the wrong idea of what they hold. In setRingtone, a variable called sdcard actually holds the ringtones folder, and a query projection is named like a constant. In the clip adapter, the colour filter's two colours are called start and end, as if they formed a gradient. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In setRingtone the variable sdcard does not point at the external storage root. It is built from Environment.getExternalStorageDirectory() plus "/media/audio/ringtones/", so it is the ringtones directory, and the target mp3 is created inside it. I'm renaming it ringtoneDir. The column array passed to getContentResolver().query is a local built on each call, yet it is named PROJECTION in constant style, so it becomes projection. Both are purely local. The rename only touches the declaration, the assignment inside the try block, the File constructor for target, and the query argument. The path string, the title-based file name and the selection on MediaStore.Audio.Media.DATA all stay as they are.

The same cleanup goes into ClipAdapter. mButtonHeight is a local, not a member, so it becomes buttonHeight. startColor and endColor are really the multiply and add arguments of LightingColorFilter, as the existing comment says, so they become multiplyColor and addColor, and the comment is updated to match. The values stay the same. No test should see any difference. If anything, I'd check by hand that ringtone files still end up in the same folder and that the button tint looks unchanged. Compiling the project is the main check that no reference was missed.